Sword dashing feels unresponsive: when a player holding a blockable sword stops and starts sprinting again on the ground while an earlier dash is still running, nothing happens. Each new sprint start should launch a fresh dash, in the current facing direction, with the full duration.

In VanillaSwordDashHandler, a dash starts only when the player has just started sprinting, is on the ground (method_24828), and holds a stack that SwordBlockHandler.isBlockableSword accepts. There is also a guard requiring that DASHES hold no entry for the player. Because of that guard, a second sprint start during a running dash is ignored. The player keeps sliding along the old yaw until the earlier dash runs out, even though they have turned.

I will drop only that guard and leave the sprint-edge, ground and sword checks alone. The direction still comes from the current yaw, and the tick count is still DASH_TICKS plus the LENGTHY_RUSH bonus. The later code probably writes the new dash into DASHES under the player key, replacing the old entry, so there should be no stacking. I still need to check that any code that ends or cleans up a dash copes with that replacement. A test should re-trigger sprint mid-dash and assert the new direction and a full tick count.